SettingActivity's logout handling clears the saved "user_infor" and "token" entries through an opaque helper, `v.d`, whose purpose can't be seen from its name. The app is moving to `common.utils.AppUtils` for stored settings, so logout should use that shared, readable preference API.

In the logout path, after `logoutDialog` is nulled and the presenter is present, the activity calls `v.d("user_infor", "")` and `v.d("token", "")`. It then sets `AppBaseApplication.instance.userInfo` to null and moves on to the presenter's view. Elsewhere, `v.d` is being replaced by `AppUtils.putString` for writes, and `v.k` by `AppUtils.getString` for reads. `AppBaseApplication.getUserInfor` now reads "user_infor" through `AppUtils.getString`. So logout has to write through the same utility, or the cleared value may not be what the application reads back.

I keep the change narrow. I swap the import from `c.u.v` to `common.utils.AppUtils` and replace the two calls with `AppUtils.putString`, keeping the same keys and empty strings. I leave the rest of the logout flow alone. That includes the `userInfo` field name, which differs from `userInfor` elsewhere; it is worth a separate look. A test should check that after logout both keys read back empty through `AppUtils.getString`.